The wallpaper preview screen reads its ad settings from generic remote config entries that other parts of the app also use. The native ad CTA color comes from a shared CTA setting, and the banner's on/off flag and ad unit key come from a shared banner setting. As a result, remote config cannot control the wallpaper preview's banner or native ad on its own. Turning a banner off on one screen also affects this one. Each ad placement on the wallpaper screen should be driven by its own dedicated remote config entry so that operators can tune it independently.

In WallpaperPreviewActivity, the TemplateView CTA color comes from remoteConfig.ctaSettings. The banner path uses remoteConfig.bannerSettings three times. The first use decides whether infoLayout is adjusted, together with the SplashActivity.interstitialDisabled check. The second decides whether linearLayoutAds is hidden with visibility 8 or a BannerAdLoader is created. The third supplies the key passed to loadBanner with "simple". Because these are generic fields, the preview screen is tied to whatever other screens read them. The remote config now exposes placement-specific entries, so I need to repoint each read to the wallpaper placement.

The fix is a field swap in each spot. The CTA color read moves to setWallpaperNative, and all three banner reads move to setWallpaperBanner. I keep the existing null-guard shape in every spot, so a missing RemoteConfig or a missing entry still behaves as before. The CTA color stays null, the banner container still hides, and loadBanner is still skipped when the key is null. I could cache the RemoteDetailSettings once and reuse it, but all three reads must point at the same entry, and a local cache would be a bigger rewrite of this flow. Swapping the field in place keeps behavior identical apart from the source.

The same rework touches other places. ClickDispatcher2 moves to interstitialSettings and setWallpaperInterstitial. VibrationSwitchListener and ClickHandler move to interstitialSettings, and the main bottom bar banner moves to bottomNavigationBanner. RemoteConfig itself probably needs these fields declared and parsed from the remote JSON, and that still needs a look. I should also check that no remaining code reads the old generic fields. A test should set setWallpaperBanner to true with a key while leaving any other banner entry false, then assert that loadBanner is called with that key. With setWallpaperBanner off or absent, the ads container should be hidden. The CTA color should come from setWallpaperNative.